The sticker category lookup in the editor calls the string helpers through their `$default` variants. Those calls pass a bitmask and a trailing null, which hides what the code does. I want plain calls with the options spelled out, so the logic is easy to read, and the behaviour must stay the same.

Today the editor finds the category of a non-asset sticker in three steps. It checks whether `sticker.f()` starts with "file:///android_asset/". If not, it splits the path on "/" and walks back through the segments. It takes the first segment that does not end in ".svg" or ".png". Every call goes through `startsWith$default`, `split$default` or `endsWith$default`, each with a mask such as 2 or 6 and a null at the end. To see what is passed, a reader has to decode the mask. Calling `startsWith`, `split` and `endsWith` directly, with ignoreCase false and limit 0, says this plainly. Those are the values the defaults already give, so nothing should change.

The match must stay case-sensitive. As the comment notes, "x.PNG" is still taken as the category, and a path made only of image segments still leaves `categoryId` null. I should check that these direct overloads can be called from Java with these argument types. The same pattern exists in FreeActivityStyle, FrameActivity, TextStickerRenderer and TextEditFragment, so I will update them together. A test should pin down three cases. ".../stickers/animals/cat.png" gives "animals". Asset paths are skipped. An uppercase extension is treated as before.